On the "my topics" screen, editing one of my topics and saving it does not refresh the list, which still shows the old title until I leave and come back. After a successful edit, the list should reload on its own so it reflects the stored change.

MineTopicActivity already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the list when a topic changes. The activity never registers itself with EventBus, though, so anything posted after PublishTopicActivity saves an edit has no receiver. The list only reloads through the swipe refresh listener or the initial setRefreshing(true).

The fix is to register with EventBus.getDefault() at the end of setup, after both listeners are attached and the first refresh has started, and to unregister in onDestroy. Pairing registration with the activity's creation and destruction keeps the subscription alive while PublishTopicActivity sits on top, and it avoids leaking the activity. A test should edit a topic, save it, and wait for the first row's title to show the new value. Separately, the adapter needs Constant.BASE_URL prepended to image paths so the pictures load.